API levels across the Android code are written as bare integers such as 21, 18 and 17, both in `@TargetApi` annotations and in `SDK_INT` checks. That makes it hard to tell at a glance which release a guard refers to. All of them should use the named version codes instead, so the intent is readable and consistent.

In the BLE ranging back end built on `BluetoothLeScanner`, the class is annotated `@TargetApi(21)`. Its base `BleRangingManagerCompat` uses 18, and sibling utilities mix 17, 18, 19 and 21 in annotations and runtime checks. Behaviour is fine, but a reader has to remember which number means Lollipop or Jelly Bean MR2. I'll switch to `Build.VERSION_CODES.LOLLIPOP`, since that constant equals 21 and the annotation keeps the same lint meaning. I'm not raising or lowering any level, only renaming the literal, so the bytecode and checks are unchanged.

Here the only extra work is importing `android.os.Build`, which this file lacks. Equality checks like `== 19` become `== KITKAT`. The other files need the same treatment, and each needs a check that it already imports `Build`. There's no new behaviour to test, so a clean compile and lint pass are enough.